In EventJobsTest, the LinkedIn tests and the helper that has a guest join an event spell out java.io.File and Jackson's ArrayNode with their full package names. The rest of the test reads with short names. Those spots should use the short names too, so the tests are easier to read. How the tests behave must not change.

Today linkedinOutOfReachLeavesTheAppRunning and linkedinConnectionsKeptWhenOneAttendantIsNotFound declare their sample data copy as java.io.File. The joins helper takes a java.io.File parameter and casts the event's attendants to com.fasterxml.jackson.databind.node.ArrayNode, written out in full inside a long lambda. That lambda line is already crowded with chained put calls, and the fully qualified cast makes it harder to read. I want File and ArrayNode used by their simple names. A companion test class is getting a similar tidy-up, where a shared helper is being reshaped. Here the change is purely about names.

Swapping the names only compiles if File and ArrayNode are imported at the top of this class. I still need to check the import block. If either import is missing, I add it. I also have to make sure no other File or ArrayNode type is already imported that would clash. The java.net.ServerSocket and java.util.concurrent.atomic.AtomicBoolean references stay fully qualified, because I'm not touching them now. Nothing about behaviour moves: the same sample data, the same attendant fields, and the same assertions. There is no new test to write. The check is that the class compiles and these two LinkedIn tests still pass as before.